Shaking the phone on the write-report screen does not trigger the shake action the way it should. The measured g-force ignores the Y and Z axes and is combined wrongly, so a real shake is misjudged against the threshold. Shake detection should reflect the actual acceleration across all three axes.

Right now the sensor listener in WriteReportActivity reads x, y and z from the event. It then computes gForceY and gForceZ from x instead of y and z. On top of that, the magnitude multiplies the squared components together rather than adding them. With one axis repeated and a product instead of a sum, the value is close to zero whenever the x axis is near zero. It barely tracks how hard the device moves, so the comparison with SHAKE_THERSHOLD_GRAVITY is meaningless. The fix is to divide each axis by GRAVITY_EARTH and take the square root of the sum of squares, the normal vector magnitude.

The threshold constant and the timing logic after the check stay as they are. Whether the threshold value suits a true magnitude still needs a look, since a device at rest reads about 1 g. A test should feed a sensor event with a large y or z component and zero x, and check that it counts as a shake. It should also check that a resting reading near 1 g does not count.